Some test assertions check negative conditions in an awkward way, comparing against a literal false with assertEquals or wrapping a negated expression in assertTrue. These are harder to read and give vague failure messages. They should state the expected-false condition directly and read cleanly.

In the edit-photo test, the helper that picks an item checks the started intent with assertEquals(false, intent.getBooleanExtra(CreateActivity.PARAM_IS_NEW, true)). That compares a boxed literal against a boolean, which reads backwards and is the kind of thing static analysis flags. The same pattern shows up elsewhere in the suite as assertTrue(!...) around isFinishing and isEnabled. JUnit has assertFalse for exactly this, so I'll use it with the getBooleanExtra call passed straight in. The default of true stays, so a missing extra still fails the assertion.

This file already imports assertEquals and assertNull statically. assertEquals is probably still used elsewhere, so I'll keep it and add a static import for assertFalse. The screens and groups tests get the same treatment. One test file has an unused AlertDialog import that I'll drop while I'm there. No behaviour changes, so the existing tests should pass exactly as before.